Some callers of ChannelListSettings invoke copy$default, but the class only offers copy under that exact signature, so those call sites do not build. Both names should work with identical behaviour, so existing callers compile and keep their channel list settings intact.

ChannelListSettings exposes a static copy that takes the source settings, each field (grouping, sort, favoritesOnTop, through nextProgrammesShown), and an int mask. Callers elsewhere reach for copy$default with the same arguments, and that name does not resolve. The same mismatch shows up across sibling settings classes: GpSettings, RecordingSettings and HomeSettings have copy but need copy$default, while others such as EpgSettings and OverlaySettings have the reverse gap. Rather than rewrite every call site to one name, I add a thin static copy$default that forwards all eighteen arguments unchanged to copy, so there is a single implementation and no drift in the mask handling.

The layout parameter is typed IllegalVariantException, an unclear name. ViewMode now implements it, so LIST and GRID can be passed there; other implementors probably still need a look. A test should check that copy$default and copy give equal results for the same mask, including a zero mask and one selecting a single field such as columns.